The new-feature tip calls pass bare magic numbers to NewTipUtil.showNewTips, such as 4 for the bug-appeal tip and 0X10 for the notify-student tip. Readers cannot tell which tip each number means, and a wrong value is easy to miss. The calls should name the tip they show, with no change in behaviour.

In UserAllBugFragment, showBugAppealTip calls NewTipUtil.showNewTips(mContext, mListView, 4). In MyStudentsListActivity, showNewFeatureTip passes 0X10. Nothing at either call site says which tip those numbers pick out. I want each call to refer to a named constant from NewTipData, the class in the newtip package that probably already owns the tip identifiers. I'll use NEW_TIP_APPEAL for the appeal tip and NEW_TIP_NOTIFY_STUDENT for the student-notify tip, and import NewTipData in both files. A local constant in each caller would work too, but it would spread the ids around again, so I'd rather keep them in one shared place.

The main risk is a value mismatch. NEW_TIP_APPEAL must equal 4 and NEW_TIP_NOTIFY_STUDENT must equal 0x10. Otherwise a tip users already dismissed could show again, or a new one could stay hidden. I still need to confirm those values in NewTipData. I also need to check other showNewTips callers for leftover literals. A test should check that each constant keeps its old numeric value.